The play queue's database only gets copied from the bundled assets when some screen happens to ask for it. A fresh install can therefore reach code that expects the queue data before the copy exists. The copy should be guaranteed once, at application startup, before any screen runs.

Right now NaatsApplication.onCreate sets up the analytics tracker, stores the application context and configures AQuery caching. It does nothing with the play queue database. DatabaseHandler is a singleton that needs a context set first. Its createDataBase copies the prebuilt database from assets. I want both steps to happen in onCreate, just after the context is captured, so every later caller finds the copied file. createDataBase declares IOException. I catch it and print the stack trace rather than crash startup.

Other code has to change with this. createDataBase calls getReadableDatabase before copying, and it needs to close that connection again, otherwise the open connection's journal could hide the copied file. The handler also lives once per process, while each Robolectric test gets a fresh application and files. So the shared test base needs an @After step that closes the instance and resets its static field. Tests should then check that the main screens run on a freshly started application.